The FormItem interface carries a set of alias methods that only forward to the real ones: setEnabled2 to setEnabled, setColumns to setMinWidth, hasChanged to isDifferentFrom, getLabelComponent to getLabel, getFieldComponent to getComponent, isInputValid and isValueValid to isValid, focusField to requestFocus, and setValidator to addListener. Settings panels call whichever name the author happened to pick, so the same operation shows up under two names and readers have to check that they really are the same. The panels should call the canonical FormItem methods directly, and the duplicate aliases should go away. Behaviour must not change.

In the log settings panel, the file name field is sized with setColumns(30) and added to the form through getLabelComponent and getFieldComponent. updateEnabledState turns the level choosers on and off with setEnabled2, and differsFromConfig compares each field with hasChanged. Every one of these is a default method on FormItem that does nothing but call another FormItem method. The panel already uses the canonical setEnabled on fileName in the same method, so it mixes both styles within a few lines.

Each call becomes its target: setMinWidth(30) in place of setColumns, getLabel and getComponent for the form cells, setEnabled for the four level choosers, and isDifferentFrom for the five comparisons in differsFromConfig. Because the aliases are pure forwarders, the result is identical. The enable conditions stay exactly as they are. fileName and browseButton still depend on fileLevel not being LogLevel.NONE, and syslogLevel and windowsLevel still depend on windowsMode. I keep the trailing "columns" comment. It is still accurate, since the javadoc on the setColumns alias describes the width as a count of characters.

I could keep the aliases and mark them deprecated, but they add no behaviour, and keeping them lets new code pick up the duplicate names again. So I remove them from FormItem and update every caller. The other callers include UdpSettingsPanel, SerialSettingsPanel, TcpSocketPanel (setValidator becomes addListener), ModbusInterfacePanel (isInputValid becomes isValid), OidItem and RegisterSizeField. One risk needs a check: any implementing class that overrides an alias, such as setEnabled2 or hasChanged, with its own logic rather than the forwarder would silently lose that logic. I need to search for those overrides. Once the aliases are gone, a compile of the whole project will catch any caller I missed.

No new behaviour needs testing. The existing settings-panel tests should still pass, especially the ones that check Apply and Reset enabling through differsFromConfig and the file name and Browse button enabling when the file level is NONE. A clean build shows that no references to the old names remain.